Some parameter names in DialogUtils are misleading. The vacation dialog's list is called userVaction, which is misspelled. showErrorDialog calls its Activity parameter context, even though it is used as an activity so it can be finished. Callers and readers should see names that say what each parameter is. Behaviour must not change.

showVacationDialog takes a List<Date> named userVaction. It formats each date as dd/MM/yyyy, one per line. The name is misspelled and does not say the entries are vacation days, so I am renaming it vacationDays. showErrorDialog takes an Activity but calls it context. The code passes it to AlertDialog.Builder and, when finish is true, calls finish() on it inside the OK listener. Calling it activity makes clear why the type is Activity rather than Context, and why finishing it makes sense.

These are local parameter renames, so call sites are unaffected. Java binds arguments by position, and the signatures and types stay the same. Inside each method I only need to update every use, including the lambda's capture in the OK handler, so nothing still refers to the old name. The lambda's dialog parameter is separate and keeps its name. Finish is still unboxed, so a null still throws, and I leave that alone. A test should confirm the dialog text and that finish is called only when the flag is true. Other files are getting the same kind of cleanup alongside this one.